The signed-in user and related session values (the current user, extra info, the draw idea, the channel) live in several static holders: AppSession, UserSession and AppState each keep their own copy. Code that reads one holder can disagree with code that reads another. The gift auto-claim and dictionary sync need one agreed source for who is logged in. They should use it for the login check, the user id and the extra info sent with requests, so they behave the same as the IM login, publish and factory screens.

Right now autoGetGift checks AppSession.currentUser.hasLogin() and passes AppSession.currentUser.getId() to getFreeGiftByLogin. The dictionary sync path also reads its userId and extraInfo from AppSession. Both paths reset AppState.refreshRequested, and a non-null DictionaryResult marks the sync done through AppState.dictionaryLoaded. Meanwhile ImLoginManager reads AppState.currentUser and FactoryActivity reads UserSession.currentUser. If these holders drift, this class could claim gifts for a different user than the one the IM layer considers logged in.

I'd rather point every reader at the single holder the other modules are moving to than keep the old holders and copy values between them. Syncing copies is exactly the kind of thing that silently breaks. In this class the user, the id and the extra info should all come from the shared holder. AppState keeps only the flags it still owns, such as refreshRequested. The dictionary-synced marker gets written to the field AppState now uses for it. Its name, flag03, is unclear, so I still need to check that everything that reads the dictionary-loaded state reads that same field. Otherwise the sync would just run again.

One edge case: this class calls hasLogin() on currentUser with no null check, while ImLoginManager guards against null. I'm keeping the existing behavior here and not changing the guard as part of a relocation. A test should pin down that, once a user is set in the shared holder, autoGetGift sends that user's id, the dictionary request carries the shared extraInfo, and a non-null DictionaryResult sets the flag the readers check.